The reply and detail screens have public methods with misleading names. One called "hasRealtimeClick" actually submits a report on a comment. One called "isNightModeSupported" deletes a reply, and one called "getClicksInfo" builds a blog item or sets up views. Callers such as RepostDialog can't tell what they invoke. The methods should have names that say what they do, with no change in behaviour.

RepostDialog's report action calls NewWeiboDetailActivity_old.hasRealtimeClick(repost.id, REPORT_FEED_TYPE), but that method posts a report on the item. The dialog also calls getClicksInfo() to get the original blog, and that method really copies detailBean's fields into a new BlogItemBean. The names hide intent. One name even suggests a boolean query, while the method it belongs to deletes a reply. I'm renaming rather than adding wrappers, because wrappers would leave the confusing names callable.

The new names are reportDiscuss, deleteReply and toBlogItem. getClicksInfo means different things in each activity: it builds a bean in the old detail activity, sets up views in ReplyHotDiscussActivity, and requests roles in NewWeiboDetailActivity. So each gets its own name (toBlogItem, initViews, requestRoles). Every call site has to move together, including DiscussActionDialog and the internal uses in the old activity, and any remaining callers still need a search. Behaviour must stay identical, so a test should check that reporting still shows the toast and that a repost of a non-type-"3" blog still uses the copied bean.